The adapters cast every result of findViewById to TextView, ImageView, RelativeLayout and so on. Newer Android tooling flags these casts as redundant, so the build output fills with warnings. Clean this up across the adapters so the code is tidier and real warnings stand out.

In NavigationDrawerAdapter's getView, when convertView is null I inflate the row and fill the ViewHolder with titleTxt, wholeRow and navImg. Each one goes through an explicit cast on convertView.findViewById. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Since the holder fields are already typed, I can simply drop the casts. The behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic, so I should check the compileSdk setting. The same pattern appears in CheckPointListAdapter, DocListAdapter, ServiceVideoListAdapter, DealerApproveAdapter, the spinner adapters and FaultTypeConfirmationAdapter, so I'll clean all of them at once. Along the way I'll remove an unused SimpleDateFormat and an unused title local. No new test is needed. A clean build with no redundant-cast warnings, and rows that still render, is enough.